Robolectric tests that share the test base class sometimes fail because their button clicks do nothing. A test that finishes before its last click's posted work has run leaves clicks disabled for every later test. Each test should start with clicks working, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back. In these tests the main looper does not always run that runnable before a test ends. Some helpers idle the looper after performClick and others do not, so a test can leave the flag false. Because the flag is static, it carries into the next test in the same JVM, and every bound click there is silently dropped. Failures then depend on test order.

Asking every test to idle the looper after its last click would be fragile and easy to forget. Instead I add a @Before method on the base class that resets the flag to true. The field is not public, so I reach it by reflection, by class name, with setAccessible. To pin this down, a test that clicks without idling can be followed by one whose first click must take effect.